The extract-sequences interpreter takes its parameter key names, option keys and class key from positions in an opaque string table. Nobody can tell from the source which command-line options it accepts. I want the two options, extract_sequences and new_list, and the interpreter's class key to be readable in the code. Their defaults and their user-facing labels should stay as they are.

Today UKEY_EXTRACT_SEQUENCES and UKEY_NEW_LIST build their key name and option key from indexed entries of the static strings array. getClassKey returns another entry from that array. Any change to that array silently renames a key, and a reader cannot check the option names without chasing indices. I will write the key name and option key as the literals "extract_sequences" and "new_list". getClassKey will return ExtractSequencesInterpreter.class.getSimpleName(), which ties it to the class itself. The labels and descriptions still come from strings[0] and strings[3], and the defaults stay false and true. Related code elsewhere gets the same treatment. AlgoParameters' allowed-punctuation check becomes the literal "_-", and that covers the underscores in these option names.

The main risk is compatibility. Saved parameters, scripts or other code that look up these keys or this class key must still match the new literals, so I still need to check the callers. Renaming the class would also change its class key. A test should pin down the key names, the option keys, the defaults, and that getClassKey returns "ExtractSequencesInterpreter". Parsing extract_sequences and new_list as options should also still succeed.